Our Robolectric tests never exercise ARouter navigation. The web test registers only arouter-api's own route group by hand, and its comment admits that the modules' route tables aren't available. So the WebTitleActivity test builds its intent directly instead of reaching the page through its route, and the splash test never checks where the splash leads. We want these tests to go through the app's real routes: opening a page from the home web view, and the splash moving on to the adverts. A broken route or a missing annotation should then fail a test.

Today `router()` in WebActivityTest reflectively instantiates `ARouter$$Group$$arouter` and hands it to `addRouteGroup`. That is enough for `@Autowired` injection, because arouter-api's autowired service lives there. It does nothing for the app's routes. ARouter normally finds its tables by scanning the APK's dex files, and under Robolectric there is none, so any `navigation()` to a path like /web/WebTitleActivity has nothing to resolve. That is why the title-page test builds `Intent(app, WebTitleActivity::class.java)` itself. It proves the page loads but not that anything can open it.

The fix is to load what the dex scan would have found. For each module I'll take its generated `ARouter$$Root$$<module>`, have it fill a map of groups, and add every group. The modules are arouterapi and app. Two details matter. The scan in `ARouter.init` is followed by `_ARouter.afterInit`, which looks up the interceptor service, so I need to invoke it reflectively or navigation stalls. Also, ARouter is started once per process while Robolectric makes a new application per test, so `_ARouter.mContext` would point at a stale app, and started activities would land on the wrong shadow application. I'll reset that field each time. StartActivityTest needs the same setup, so this belongs in a shared helper rather than in this file's `@Before`.

The title test should start from a real WebActivity, call `openWebPage` on the "android" JS bridge, and assert that the next started activity's component is WebTitleActivity. Then it feeds that intent into the existing checks. The splash test should poll the main looper until an activity starts, assert it is AdverActivity, and assert the splash is finishing.